Two things go wrong in the web page bridge. Downloading a template from the page probably never opens the file, because the download does not land in a real location on external storage. Saving a picture that cannot be saved, such as an empty base64 image, fails silently. The template should open after downloading, and a failed picture save should show the user the message "图片保存失败".

Right now `saveStrImage` decodes the base64 string and hands it to `BitmapUtils.saveBitmapAsPng`, but it ignores the result. It then goes ahead and sends a media scanner broadcast for a file that may not exist, and the user is never told anything went wrong. `saveBitmapAsPng` appears to report success or failure through a boolean. So I check that result, show "图片保存失败" through `showToastMessage` when it fails, and return before the scanner intent is built. A payload like "data:image/png;base64," with nothing after the comma is the case to cover, since decoding it gives no usable bitmap.

In `downloadFile`, the target directory is `PathUtils.getDownloadDir()` on its own. That is probably a path relative to external storage, not an absolute one, so the download likely fails and the listener never gets to open the file. I put `Environment.getExternalStorageDirectory()` in front of it at this call site, which leaves `PathUtils` alone for its other callers. Those callers still need checking to see whether they have the same problem.

The test should call `downTemplate` with an .xlsx URL and expect an ACTION_VIEW intent with type application/vnd.ms-excel. It should then call `saveStrImage` with an empty base64 payload and expect the failure toast.